The analytics list screen has fallen out of step with the shared UI components it uses: the view-binding delegate, the onboarding tooltip info, the bottom-sheet menu arguments and long-press actions, and the lifecycle-scoped scroll collection. As written, the screen no longer fits those components. Worse, the widget menu's Edit and Delete entries report keys that the widget menu delegate does not recognise, so choosing them does nothing. The screen should build again and behave as before: tooltips on the add and settings buttons, a working Edit/Delete menu per widget, and scroll-settled relayout only while the screen is visible.

The fragment sets up its binding with viewBindings(this), builds BalloonInfo values with named arguments (id, headerId, messageId, primaryButtonTextRes, anchorView, balloonAlign), and opens the widget menu through CallNavDelegate with BottomSheetMenuVM.Args(actions = ...). Each menu item becomes an ILongPickItem.Action with id, icon and text, and Delete also sets attentionColors. Scroll relayout runs inside a bare repeatOnLifecycle { } block. Most of these call shapes no longer match the components they call, so this is mainly a matter of adapting to them.

The real behavioural problem is in the menu. The delegate implements FragmentResultGenericListener<AnalyticsWidgetBottomSheetMenuDelegate.RequestKey>, so it probably maps an incoming request key onto that enum by name. The fragment passes "EDIT_WIDGET" and "DELETE_WIDGET", which are not RequestKey names, so a tap on Edit or Delete never reaches onFragmentResult's branches. Instead of inventing new literals, I will set requestKey to RequestKey.EDIT.name and RequestKey.DELETE.name. That ties the sender to the listener through one enum and removes the chance of them drifting apart again. The other action fields take their current names, iconResId and title, and isNoticeAction replaces attentionColors for the destructive Delete entry. The args field is now items rather than actions.

The delegate's Item now extends BaseBottomSheetMenuDelegate.Menu.Item rather than Parcelable, and buildMenuItemsList returns ArrayList<Item>. The when over menu.items therefore probably sees the wider base type and cannot be exhaustive. I will switch map to mapNotNull and add an else branch that yields null. Anything that is not Edit or Delete is silently dropped instead of failing at runtime. With the current builder only those two ever appear, and Edit stays first. I prefer this to casting each element to Item, because a cast would throw if another item type ever reached the list.

For BalloonInfo I will pass arguments by position. The old parameter names apparently no longer exist. The catch is that order now carries the meaning: key, header string, message string, button text, anchor view, alignment. The declaration still needs a look to confirm that order, because swapping the header and message ids would still compile, since both are string resources. The tooltip keys, the next-versus-last button choice based on views.lastIndex, and BalloonAlign.BOTTOM stay as they are. viewBindings() no longer takes the fragment, which presumably means the delegate now gets its owner some other way.

For scroll relayout I will pass Lifecycle.State.STARTED to repeatOnLifecycle explicitly. That matches the intent in the existing comment: collect while the view is started and stop when it falls below that state. The Lifecycle import needs to be present. The debounced scrollFlow pipeline inside stays untouched.

Other places need a look too. The delegate now emits onEditWidgetEvent as Event<AnalyticsWidget>, so whichever observer handles it, probably in this fragment, has to unwrap the event and consume it once. AlertDialogFragment.Args was renamed in the delegate, so anything else constructing it needs the same renames. A test should check that choosing Edit in the widget menu delivers a result the delegate handles as EDIT. It should also check that Delete leads to the confirmation alert keyed CONFIRM_WIDGET_DELETE, that the tooltips keep their header and message pairing, and that a relaunched or rotated screen does not fire a stale edit event.